The Wi-Fi QR scan screen registers its camera-permission and gallery launchers with an unclear contract type picked by a numeric argument. Readers cannot tell which launcher does what. The screen should use the standard AndroidX result contracts so each launcher's purpose is plain. Behavior should stay the same.

In the ScanWifiQrFragment constructor, two launchers are registered through registerForActivityResult. Both use d_2, and only the argument tells them apart: 1 for the camera launcher and 0 for the gallery launcher. The comment says ScanWifiResultListener index 0 receives the camera permission result and index 1 receives the picked image URI. I plan to swap in ActivityResultContracts.RequestPermission for the camera launcher and ActivityResultContracts.GetContent for the gallery launcher. Both take a String input, which matches the existing ActivityResultLauncher<String> types. I will drop the g.d_2 import.

The listener has to change with this. Today it implements ColorChangeListener through onResult, and the framework expects ActivityResultCallback with onActivityResult. The listener's kind switch stays as it is. Other uses of d_2 or ColorChangeListener probably need a look. A test should check that granting permission reaches kind 0 with a Boolean and that picking an image reaches kind 1 with a Uri.